The level fragments talk to their host screen through callback method names that do not agree. Most report a finished level as "completed", while at least one (Level118Fragment) reports it as "passed". The failure and round-intro calls also use names that differ from the rest of the host's screen-showing methods. Every level should call the host's failure, round-intro and success screens the same way, so levels stay consistent and easy to maintain.

Right now Level91Fragment, like its siblings, calls `callback.onLevelFailed(...)` from setFailedScreen and onPauseBlocked, `callback.showRoundIntro(...)` from startRound, and `callback.onLevelCompleted(getBeFasterMessage(), starCount)` once the last round is done. Level118Fragment does the same job through `onLevelPassed`. So the host callback probably carries near-duplicate entry points for one outcome, mixing event-style `on...` names with the `show...` style. I'm settling on one screen-oriented set: `showFailed`, `showMessage` and `showSuccessScreen`. I'm choosing that over keeping the old names as forwarding aliases, because aliases would leave two ways to reach the same screen and invite the same drift again.

The arguments and call sites stay exactly as they are. Only the method being invoked changes, so the round flow, star calculation and the blocked-pause failure keep their current behaviour. The callback interface and its implementation in the host activity still need a look so that the old methods go and the new ones exist with matching signatures. The other level fragments not covered here need the same update, or the build breaks. That compile step is the main check. A test should confirm three things: finishing the final round shows the success screen with the computed star count, a blocked pause shows the failure screen with the cannot-be-paused text, and each round still opens with its intro message and delay.